The order-list countdown code stores the formatted remaining payment time in a variable named `sep`. The name says nothing about what it holds, so the countdown and expiry handling are hard to read. It should be renamed to describe its content, with behaviour unchanged.

In the countdown refresh inside OrdersListFragment, for orders whose state is "10", the code asks the adapter's `getValidTime(bean)` for a formatted string and stores it in `sep`. If that string is empty, time has run out. The code then sets the time text to the empty string, shows the `order_list_old` label on the buy button, and disables both the button and the row. Otherwise it formats `sep` into `pay_valid_time`. The name `sep` reads like "separator" and hides what the branch is testing. Renaming it to `validTime` matches the method that produces it.

This is a rename only. Every condition, string resource and enabled state stays the same. The adapter's bind code has the same `sep` pattern, so I'm renaming it there too to keep the two paths consistent. I'm also tidying other misleading names in the same pass: `isTime` in the detail fragment and the swapped send/receive counters in the main menu. No new test is needed beyond checking that the empty and non-empty countdown cases still render as before.